The group-info test in GroupInfoActivityTest clicks the group avatar and the install control by calling performClick directly, and finds the install control by its R.id.install. That bypasses the real touch path and is tied to a view id. The test should drive these steps the way a user would, by touching the avatar and the control labelled with the install button text, so it keeps passing if the layout's ids change.

In the select-group flow, the test waits for "2 members, Public" to appear. It then calls performClick on the avatar of the first list child and expects the next activity to show "2 members, ". After that it calls performClick on the view with R.id.install and starts the dialog. performClick skips touch dispatch, so any behaviour bound to touch events is never exercised. Looking up the button by id also couples the test to one layout detail. The dialog step already uses AppStart.tap with visible text, so text-based finding fits this file's style.

I'll use AppStart.touch on the avatar. For install, I'll use AppStart.find inside the first child, searching for select.getString(R.string.button_install), and touch what it returns. I still need to check that AppStart.touch and AppStart.find exist with these signatures and search within a subtree. The rest of the test stays as it is: the dialog tap on R.string.start and the wait for select::isFinishing.